The overview screen's content binding has fallen out of step with the rest of the overview code. The shared click-listener type, the debounce click adapter, the time-formatting helper, the edit-contact and video-call actions, and the view model's countdown state have been renamed or moved. This binding still refers to the old names, so the module does not compile. It should use the current APIs and behave exactly as before: the same four clicks with the same actions, the same countdown text, and the same reset-then-notify order on retry.

The binding currently implements OnClickListener.Listener and routes clicks through handleClick(callbackId). It holds four nullable OnClickListener fields, built in init with ids 3, 1, 4 and 2 for delete, back, retry and skip. On a full rebind, when dirty flag 0x20 is set, it attaches these listeners to rippleImage, actionButton, iconImage and closeButton through BindingAdapters.setDebounceCrystalClick. The countdown text goes through PermissionNames.formatTime. Branches 2 and 3 start coroutines by passing EditContactContinuation or TakeVideoCallContinuation instances as the launch block. Branch 4 writes mutableTimerMillisFlow. None of these names matches the code around it any more.

The other binding in the module, ItemBindingImpl, already implements ClickListener.Callback from app.binding.callback and overrides onClick(int). I will move this class to the same contract: implement ClickListener.Callback, rename handleClick to onClick, and construct ClickListener(this, id) with the ids unchanged. The comment above the construction says the field names and ids must stay paired, and it names the dispatching method, so I will update that name in the comment. The four fields are always assigned in init, so they can become non-null ClickListener. That removes nullable handling at the call sites.

The view model now exposes the countdown as the MutableStateFlow timerMillis, with a read-only timerMillisFlow, and its event class has TimerResetEvent. Retry will therefore update timerMillis to -1 and then send TimerResetEvent on eventChannel, keeping the order that the existing comment depends on. The fragment already imports formatTime from util, so the countdown text calls that directly. The one-second offset stays, so 4000 ms left is still formatted as 5000.

For branches 2 and 3 I could build the old continuation-style objects under new names. The fragment, though, already calls finishCountdownContinuation(model) from inside a launch lambda. Following that pattern, I will call editContactContinuation(viewModel) and takeVideoCallContinuation(viewModel) from inside a plain launch { } block. This avoids passing an object as the block and a stray null second argument. I still need to confirm that these two functions exist in app.overview as suspend functions that take the view model. I also need to confirm that BindingAdapters in app.binding2 offers setDebounceClick with the same listener-then-view parameter order, because I am switching all four attach calls to it.

Behaviour should stay the same. Every branch still does nothing when mViewModel is null. Listeners are still attached only on a full rebind and read mViewModel when the click happens. The flag masks 0x39 and 0x38 stay as they are. The imports of FakeContact, Timer2, bindProgress and loadContactAvatar are unaffected. PermissionNames and the two continuation class imports go away. Other layouts that use the old listener or adapter names probably need the same treatment, and I should search for any remaining handleClick or setDebounceCrystalClick references.

A test should pin down that each of the four views triggers its own branch. Back and skip run id 1 and id 2, skip launching the edit-contact action. Delete runs the video-call action and retry runs the reset. Clicking with no view model set should do nothing. The countdown text for a given timerMillis should equal formatTime of that value plus 1000. After a retry click, a collector of eventFlow that reads timerMillis on receiving TimerResetEvent should see -1.